The hot-room recommendation list in RecommondFragment2 no longer compiles against the current dependencies. The recommendation protocol now supplies its room entries as `RoomInfoV22`, and the adapter that backs the hot-room card no longer exposes its backing list as `data`. The fragment still refers to the old room type and the old adapter property, so the module fails to build. The screen needs to build again and behave exactly as before: it accepts the same room lists, requests tags and updates the card's visibility the same way, and refreshes the adapter contents in full.

Right now the fragment keeps `mHotRoomInfos` as a `List<RoomInfoV2>`. `showHotView` and `updateRecRoomInfos` take that same list type. `updateRecRoomInfos` replaces the hot-room adapter's contents by clearing `mHotRoomAdapter!!.data`, adding every entry from the incoming list, and calling `notifyDataSetChanged()`. There are two breakages. The protocol type is now `RoomInfoV22`, and the adapter's mutable backing list is now reached through `items` instead of `data`. The signatures and the import have to follow the new type. The list replacement has to go through `items`. I'm keeping the clear-then-addAll-then-notify sequence rather than switching to a diff-based submit. Nothing suggests the adapter offers one I'd want here, and a full reset matches the current behavior.

I'm renaming only the type and leaving the local lambda parameter `roomInfoV2` inside `showHotView` as it is. It is just a name, and changing it adds churn without changing behavior. The guard that returns early when `isDestory || isDetached`, and the step that makes `mHotRoomCardView` visible, stay as they are. Per the doc comments, tags are still requested only when the list is not empty, and an empty list is still applied to the adapter.

Other call sites need a look. The presenter that calls `showHotView` probably already passes `RoomInfoV22` after the protocol change, but I should confirm that. Any other reader of `mHotRoomInfos` or of the adapter's list, such as exposure reporting or click handling, probably needs the same switch to `items`. I also need to check that `items` is a mutable list, because `clear()` and `addAll()` both depend on that. The same dependency update affects the refresh layout elsewhere: `setNoMoreData` now takes an explicit flag, and it replaces `resetNoMoreData`. That fix lives in a separate file.

A test should check three things. Passing a non-empty `RoomInfoV22` list leaves the adapter's `items` equal to that list, in the same order. A second call fully replaces the earlier contents rather than appending to them. An empty list empties the adapter.